When finalizing a committed match fails, the success callback can fire twice: once after the flags are written and again in the error path. A failure also leaves both players' queue entries behind, so stale matched entries can stay in the queue. The callback should fire exactly once, and the queue entries should still be cleaned up when finalization fails.

Right now the coroutine launched after a committed transaction writes both matched flags with one multi-path updateChildren. It then calls onMatchCreatedAndCommitted(deterministicMatchId, true) and waits before removing the queue entries. Any exception in that block is caught, and the catch reports success again unconditionally. If the failure happens after the first callback, for example during the delayed removal, the caller gets notified twice. The catch also skips the removal of both players' entries under queueKey, so they can linger marked as matched.

I'll keep a local successReported flag. I set it right after the first callback and check it in the catch, so success is reported exactly once whether the flag write or a later step throws. Moving the callback to a finally block won't work, because the delayed removal sits after it and the callback has to come first. In the catch I'll also remove both entries, best-effort, using the existing logPlayer1RemoveFailure and logPlayer2RemoveFailure listeners. Tests should force failures before and after the callback and assert a single invocation plus removal attempts for both players.